The download progress query reads the downloaded-bytes and total-size columns as ints, but DownloadManager documents them as longs. Under the Robolectric-backed download tests, progress probably comes back wrong or fails to read. Progress and size should be read reliably so reported progress is correct.

The method that fills bytesAndStatus queries DownloadManager, moves to the first row, and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, then COLUMN_STATUS with getInt. The two size columns are long-typed. A real provider cursor may convert quietly, but a cursor that stores the values strictly as longs, as ShadowDownloadManager's result cursor probably does, may not support getInt on them. That would break the progress values the new tests check.

I read both columns with getLong and cast to int, so the three-int bytesAndStatus array and its callers stay the same. Widening the array to long would be more thorough, but it touches every consumer and they still need a look before I do that. Status stays on getInt, since that column really is an int. Files over the int range would still overflow after the cast. The test should pin down that a finished download reports matching downloaded and total byte counts, and that the progress it reports comes out as expected.